Saving an edited review from the card's inline editor is broken: the save click handler calls a save routine that has no definition, so this code does not compile. Tapping save should mark the card busy, trim the draft, and save it in the background.

The click-handler class `ReviewCardExternalSyntheticLambda7` (the name is unclear) captures the scope, the draft text, the busy and error states, the `AppState`, the review, the `onChanged` callback and the editing flag. Its `invoke` forwards all of these to `reviewCardSaveClick`, which has no definition, so nothing compiles. I'll define it here as an internal function matching those parameters. It launches on the given scope, sets `busy` to true, and passes the trimmed `text.value` to `reviewCardSaveEdit`. That function, per the doc comment I'll add, clears `busy` after the request. Returning the launched `Job` works for `invoke`'s `Any?`.

I'm keeping this handler thin: no length check and no error formatting here. Those probably belong in `reviewCardSaveEdit`. I still need to confirm that, and that its argument order really is state, review, body, onChanged, editing, err, busy. A whitespace-only draft reaches it as an empty string. A test should check three things: busy is true while the save runs, the trimmed body is what gets sent, and busy is cleared on both success and failure.